The camera device layer has several gaps around channels and connection lifecycle. A camera with more than one channel should stream its second channel cleanly. Logging in again must not duplicate channels, so asking for a channel the camera lacks still fails. Each transport (direct TCP, TUTK and the VSTA-style P2P codes) should connect once, without reconnecting on its own, and refuse a second connect on the same object. A disconnect issued right after connect must stick, with no late connect or disconnect callback. Unknown or malformed device ids should never report as usable. Each of these needs a regression test.

The manager test already walks a TCP camera through login, heartbeat and a forced `reconnectAll(true)`. It waits for a second login and a second "connect … true" event, then deletes the device. Nothing after the re-login checks what the second capability reply does to the device's channel list. If each capability reply appends channels instead of replacing them, a one-channel camera probably ends up looking like a two-channel camera after reconnecting. So right after the second login I assert that `openAVStream(dev, 1, 0, …)` returns false. Channel index 1 should stay out of range.

Multi-channel streaming has the opposite gap. Only channel 0 is exercised. I set the simulated camera to two channels with `camera.channels(2)` and open channel 1. The test waits for at least two key frames, requires `badFrames` to be zero, and then closes stream 1 and waits for `openStreams()` to reach zero. Counting bad frames matters as much as counting key frames. A stream that arrives but is parsed against the wrong channel's header would probably still deliver something.

The transport contract is the harder part. `NetDevTcp`, `NetDevTutk` and `NetDevSy` should share the same behaviour, so I test all three in one loop, mapping the P2P ids to the loopback camera through the `p2p.<id>` system properties. With reconnect switched off, the first `connect` on an object returns true and a second call on the same object returns false. A separate object connects with reconnect switched on and is disconnected immediately. That is the race I care about. A connect thread that finishes after `disconnect()` must not fire `onConnect`, and the cancelled attempt should not loop back into reconnecting or report `onDisconnect`. To catch late callbacks I record events through a small callback that only appends strings. After the three good connections arrive I keep waiting for a while and then require the early list to be empty. A fixed wait is crude, but without it a late callback can't be observed at all.

For ids, a bare "VSTA-000001" lacks the full code shape. Adding it and deleting it must leave `devExist` false, and `devIsOk` on a name that was never added must be false. This checks that no transport gets picked by default for an id nobody recognises. The exact rule for choosing a transport from the id still needs a look on my side.

Other tests in the app depend on the same lifecycle. A preview reopened on re-login while its screen is paused must still be closed at destroy, and a destroyed screen must not hear connect events for the same camera. So the production fixes probably touch the manager's listener bookkeeping as well as the transports, and those UI tests need updating alongside.